Values read back through CursorResult's boolean and long getters come from the wrong column. SqlRunner asks for columns numbered from 1, but the cursor numbers them from 0. Reads should return the requested column, so single-column queries stop failing or returning wrong data.

CursorResult wraps an Android Cursor and is positioned on the first row when it is built. getBoolean and getLong pass the caller's column number straight to cursor.getInt and cursor.getLong. They then advance, so each call consumes a row. SqlRunner asks for columns starting at 1, JDBC-style, while Cursor indexes from 0. So a request for column 1 reads the second column. With a one-column result that index is probably out of range, and with wider results it quietly returns a neighbouring value.

I'm putting the conversion inside CursorResult, as col - 1 in each getter, rather than changing callers. SqlResult's contract is probably shared with other implementations that also count from 1, so this wrapper is the one that should adapt. The class comment will state the convention. Any other getters in the class not covered here still need a look for the same off-by-one. A test should run a single-column query and check that getLong(1) and getBoolean(1) return that column's value. It should also confirm that each call still moves to the next row.